In the stock search results list, a row whose data has no "symbol" key keeps the symbol text of whatever row that view showed before. The row should show an empty symbol instead, so recycled rows never display the wrong stock's symbol.

In StockAdapter's binding code, the price view already has a fallback: a missing price sets "--". The symbol view has none. The block guarded by data.containsKey("symbol") sets the span or plain text when the key is present. When the key is absent, nothing touches holder.symbolView. The comment even says the view is neither hidden nor cleared. Since holders are probably reused, stale text from an earlier binding stays on screen.

The fix is an else branch that sets the symbol view's text to an empty string. I'm choosing empty text over hiding the view so the layout keeps its shape, the same idea as the price placeholder. I'm not using "--" because an empty symbol reads better than a fake one. The comment should be updated to say the view is cleared. A test should bind a row that has a symbol, then rebind the same holder with data lacking "symbol", and check that the text is empty.